The crop flow in this fragment keeps the saved bitmap's location as a String, but the bitmap-saving helper now returns the saved image as a Uri. The fragment needs to build again and still pass the saved crop image on to compression.

Right now the fragment decodes the picked image with BitmapFactory.decodeStream and saves it as a JPEG named "crop_" plus the current time through PBitmapUtils.saveBitmapToFile. It stores the result in a String called cropPath. The nearby comment explains that Luban takes a file path, which is why the image is written out first, and that files of 100 KB or less are left alone. Since saveBitmapToFile now returns a Uri, assigning it to a String no longer compiles. The smallest fix is to declare cropPath as a Uri. I prefer that to turning the Uri back into a path string, because a content Uri may have no usable file path.

Every later use of cropPath still needs a look. In particular, the Luban load call has to accept a Uri or be adapted to it, and the "takes a file path" comment may then be out of date. The helper might return null if saving fails, and decodeStream can also return null, so those cases should be handled. A test should check that a picked image produces a non-null Uri and that the compression step receives it.